When checking the live video count in jumpType, the loading dialog only goes away when the response has result code "V00000" and non-null data. Any other successful response leaves the spinner on screen indefinitely. The dialog should close on every successful response, as the other video-count path in this presenter already does.

Right now jumpType calls hideLoadingDialog inside the check for "V00000" == resultCode and non-null data. If the server returns any other code, or a null data, onHandleSuccess does nothing at all, so the user is stuck behind the dialog. The other selectVideoCount call further down this presenter already hides the dialog first and only then checks the result code, and its comment says this differs from jumpType. I want jumpType to follow the same order. The parallel presenter in the other module, which uses hideNetDialog, should get the same fix so the two stay consistent.

My plan is to move the hide call to the top of onHandleSuccess and leave the condition guarding showLiveCount exactly as it is. A non-integer obj still becomes 0 through toIntOrNull. I also need to update both comments: jumpType's comment should say that other responses only hide the dialog, and the second method's comment should say "as in jumpType" instead of "unlike". A test should feed a non-"V00000" code and a null data, and check that hideLoadingDialog is called while showLiveCount is not.